Downloading a photo through OssManager.downloadWithCallback deletes the object from the bucket before fetching it. At best the caller gets a local copy while the server loses the original. At worst the fetch then fails because the object is already gone. The method's doc comment even says the deleter runs first. A download should be read-only: the object should land at the local path, the callback should report success, and the remote object should stay in the bucket untouched. This matters because users lose their HD photos from storage just by viewing or saving them.

Today downloadWithCallback checks that bucket, key and local path are all set and reports a NullPointerException to the callback if any is missing. It then calls createClient(context). Next it builds an OssFileDeleter and calls deleteRemoteFile() on the object. Only after that does it hand the object to OssFileDownloader.download(callBack). The doc comment states this order openly ("The deleter runs on the remote object before the download starts"). So the delete is deliberate behaviour, not an accident elsewhere. It is simply wrong for a download.

The fix is to drop the deleter call outright, along with the sentence in the doc comment and the now-unused OssFileDeleter import. I could instead move the delete after a successful download, or make it optional. Nothing in the method's contract asks for a move, though, and callers who truly want to remove a remote object should do that explicitly. I'll leave the stray bare createClient(context) call and the repeated client creation alone. Whether other code in the project relies on download-then-delete still needs a look. If something does, it should call the deleter itself.

For the test, I'll extend the in-process HTTP handler in OssTransferTest so it records DELETE requests. When the key exists, it removes the key from the stored map and answers 204. Otherwise it falls through to the existing 404. With that handler, a regression that deletes again will show up as a missing entry rather than passing silently. Without it, a DELETE would just 404 and the object would survive in the map anyway.

The new test stores content under a key and calls downloadWithCallback with a ResultCallback that records either "success" or the exception. Because the callback may be posted to the main thread, the test loops with ShadowLooper.idleMainLooper() and short sleeps up to a deadline. It then asserts three things: the outcome is "success", the local file bytes match, and the stored entry still holds the same bytes.